When a load-more request fails in the book catalogue list, the page number stays advanced. The next scroll-to-bottom then skips a page of results. A failed load-more should leave the page index where it was, so retrying fetches the missing page instead of jumping past it.

Right now the load-more listener increments `pageIndex`, sets `isRefresh` to false and calls `getCategoryData()`. The comment there says the page stays advanced on failure. In the result handler, the failure branch only toasts `bookCatalogueData.msg`. So after one failed page, the next load-more asks for the page after it, and those records never appear. A pull-to-refresh resets the index to 1, so refresh failures need no correction. The fix belongs in the failure branch: decrement `pageIndex` only when `!isRefresh`.

I could increment only after success instead. But the request already takes the page from `pageIndex`, and the sibling list screens are getting the same step-back-on-failure treatment, so rolling back keeps them consistent. The step-back assumes `isRefresh` still matches the request that produced this result. The listener comment needs updating to match. A test should fail a load-more, then load again, and check that the same page is requested. It should also check that a failed refresh leaves the index at 1.